When the ad screen is launched without its communication (no id extra, or an id nothing is registered under), it should simply finish. Tearing it down afterwards should not report a show failure or try to clear state that was never set up.

Today, when `CommunicationHelper.intentParser.parse` throws `IllegalStateException` in `onCreate`, the activity sets `finishedNormally = false` and goes down the repository path to finish. `onDestroy` does not know why the finish was abnormal. It reads `viewModel.errorEvent` to decide whether to report a failure, and that view model was probably never set up on this path. Reusing `finishedNormally` will not work, because it is also false for real failed shows that must still be reported. So I am adding a separate `active` flag. It is cleared only in that catch block, and `onDestroy` returns right after `super.onDestroy()` and the log call when it is false.

The registry lookup has a related edge: a missing extra gives a null id. That lookup should throw the same `IllegalStateException` and not query the map with null. A test should build the activity from both a bare intent and one carrying an unknown id. It should assert that the activity is finishing after create, and that destroy completes. `ClaimRewardActivity` probably needs the same check.